When a user answers a contextual task, the helper that builds the user-response proto needs to attach the full task response next to the task summary. The response builder offers no way to do that today, so the answer can't be sent. Callers need the builder to accept a task response.

The builder for DotsContextualTask$ContextualTaskUserResponse has only a setter for contextualTaskSummary_. It does copyOnWrite and then assigns the field on the instance. ContextualTaskHelper chains setContextualTaskSummary(contextualTask) with a call that passes the built TaskResponse, and nothing can take that call. The message already has a taskResponse_ field, so the builder only needs a matching setter. I'll write it in the same lite-builder form as the summary setter: null-check the value with value.getClass(), copyOnWrite, assign msg.taskResponse_, and return this so the chain keeps working. Since taskResponse_ is a message field, I also set its has-bit in bitField0_. I'm using 2, which probably matches its slot in the message info, but that needs a check.

Other pieces need to land alongside this. TaskResponse needs a newBuilder entry, TaskResponse$Builder needs its time setters, and the helper needs explicit casts on build(). A test should build a user response with both fields set, then check that the task response round-trips, that its has-bit reads as set, and that passing null throws.